The appeal-record list screen identifies its request with the bare number 49204. It sends it for the first load, pull-to-refresh and load-more, and checks for it again when the reply comes back. Other order screens do the same with their own raw numbers. Nothing ties these values to the API they stand for, so they are hard to read and easy to mistype out of step. Mistyping one would quietly drop the reply. The screen should name its request through the project's shared API configuration and keep the same code value, so behaviour does not change.

Today the activity passes 49204 to mPresenter.getData in three places. The first load sends page with LoadStatusConfig.NORMAL_LOAD. refresh resets page to 1 and sends REFRESH_LOAD. loadMore sends page + 1 with MORE_LOAD. onResponse stops the refresh or load-more animation based on the tag. It then handles the reply only when requestCode == 49204, casting responseResults[0] to MineOrderSSListEntity. All four uses have to agree, and the only link between them is that the same digits are typed four times. Other order screens carry the same problem with 49201, 49203, 4913, 49, 6000, 5008 and 5009, so I am moving the whole group to named constants on ApiConfig at once.

I considered a private static final field inside this activity. I am not using it because the code is not local. The presenter and MineModel probably route on the same number, and TuiHuoOrderSSXQ and TuiHuoOrderActivity share neighbouring codes like 49201, so one shared home is the better fit. The new ApiConfig entry must keep the value 49204. If it does not, model routing, and whatever the number maps to on the request side, would break. Some other screens use these constants as switch case labels. That means they must be compile-time constant ints, even though this screen only compares with ==.

I still need to look at where MineModel and the presenter turn 49204 into a call. If they use the literal, they should move to the constant too, so no copy drifts. The existing comments about tags 10086, 10087 and 10088 refer to the load-status argument, not the request code, so I am leaving them alone. A test should check that the initial load, refresh and load-more all send a code that onResponse accepts. It should also check that the constant's value is still 49204.